Downloads misbehave when something goes wrong. If I stop downloading in the middle of a segment, for example by signing out, the download comes back by itself and the part never shows as paused. If a part's playlist cannot be fetched, the service asks for it again and again without pause. Any other failure restarts on the same segment.

A stopped download should stay stopped, with its parts shown as paused. A part whose playlist or download fails should be paused and shown as "已暂停", so the rest of the queue can go on.

Right now doInBackground pulls items with getNewItem until none are left. When initM3u8File returns false, the comment says the item stays pending and is picked again on the next pass. For a playlist that cannot be reached, that means the loop fetches it again at once, over and over. Any exception out of the loop sets isException. The finally block nulls mDownLoadTask and closes mThreadRealm, and then the task calls startThread. A stop probably cancels the task and interrupts a sleep or a read. That interruption lands in the same catch, so a stop looks like a failure, the service restarts itself, and the parts are never marked stopped.

I keep the restart for real failures but skip it when isCancelled() is true. In the catch, a cancelled task calls updateStatus2Stop so its parts show as paused. Otherwise I set the current part to 300 so the restart moves on to the next part instead of retrying the same segment. To know the current part, I declare item before the try. I only write the status if the part still exists in mThreadRealm, because the user may have deleted it during the download. Either way I broadcast "demo.service.downloading.update" so the list redraws. In initM3u8File's catch I set the item to 300 and copy it back inside the transaction that the finally already commits. The false return then means either a stopped part or an empty playlist, which stays pending, so I reword that comment.

There is also a race. After a stop followed by a quick start, mDownLoadTask already holds the new task, and the old task's finally would wipe it out. That probably lets a third task start alongside the new one. I add a small clearTask that nulls the field under a lock on the service, and only when the field still points to this task. I use it both at the normal end and in the finally. startThread's null check should take the same lock to match; that still needs a look.

The tests should cover two cases. The first stops the service once the first segment of a part is written and checks that the part's status is 300 after a short wait, which also shows nothing restarted it. The second queues a part whose playlist address cannot be reached next to a good one. It checks that the good part still downloads, that the bad part ends at 300, and that the screen shows "已暂停".